The voice-message list in the chat screen has three playback and display bugs. Tapping play on one voice message while another is still playing leaves both playing at once. Auto-play that starts from the first unread message, or from a resumed position, does not continue in order to the following messages. Messages from senders who are neither the host nor a guest show no name, and a recycled row can even show the wrong person's name. Only one clip should play at a time, auto-play should advance correctly, and every sender's nickname should appear.

Right now the iv_play click handler sets playPos to the tapped position and starts playback. It never looks at mItem, the message currently holding the player, so an earlier clip keeps running. Before anything else in that handler I'll check whether mItem is non-null, is a different item, has an audio player, and is playing. If so, I stop it. Comparing against the tapped item matters: without it, tapping the active clip would stop it from this path too, and its own toggle handling would then fight with that.

Auto-play advances using playPos, since playIMatPosition moves on to playPos + 1. In the unread-first branch, mItem and the play call both take firstPlayUnreadMyIM, but the field playPos never changes, so the next step works from a stale index. In the resume branch the local parameter playPos shadows the field, so assigning the local alone never reaches this.playPos. In both branches I'll set the field before calling setPlayNext and playIMatPosition. I should still check that playIMatPosition does not read playPos in a way that this earlier assignment would break.

In setComm the name is set only for the creator and for honorAccounts members. Because rows are recycled, a plain sender's row can keep a leftover "主持人" or "嘉宾" label from an earlier message. A final else that sets the plain sender nickname fixes both problems. The comment above it should change to match.

Tests should cover these cases. Tapping play on message B while A plays leaves only B playing. Auto-play from the first unread message moves on to the next index. A recycled row for an ordinary sender shows only that sender's nickname.